On the terms-of-use screen shown before sign-in, the navigation drawer is locked by passing a bare number to the lock mode call. Nobody reading it can tell which lock mode is meant. It should clearly state that the drawer is locked closed, so future edits don't break that.

When mIsBeforeSignIn is true, TermsOfUseActivity calls getDrawerLayout().setDrawerLockMode(1). The comment above it says to keep the drawer locked closed, and I believe 1 is the value of DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Only the comment links the two, though. A magic integer like that is easy to mistype or confuse with the other modes, such as unlocked or locked open. I'll import androidx.drawerlayout.widget.DrawerLayout and pass the named constant instead. Behaviour should stay exactly the same, with the drawer locked closed before sign-in and the home-as-up button still disabled.

I need to check that getDrawerLayout() in BaseActivity returns the androidx DrawerLayout rather than the old support-library class. Otherwise the import would point at the wrong type. Other activities probably use the same literal pattern and are worth a sweep. For a test, I'd launch the activity in the before-sign-in state and assert that the drawer's lock mode is LOCK_MODE_LOCKED_CLOSED and that it can't be opened.